When the shell activity is destroyed before both enter-game signals arrive, things go wrong. The background thread waiting on the latch stays blocked for the life of the process. If it is released later, it still posts the real enter-game message for an activity that no longer exists. The static instance reference also keeps pointing at the dead activity, and the network-error retry dialog can still pop up afterwards. Destroying the activity should end all of this cleanly: no leaked waiting thread, no late game entry, no stray dialog.

Right now onDestroy only sets isDestroy, and the comment says that flag is merely logged when MSG_ENTER_GAME_REAL is handled. The waiter thread started in onCreate blocks on mLatch, which needs two countdowns from the permission branch, the shell branch or the onResume timer. If the activity dies first, those countdowns may never come, so the thread hangs forever. If they do come, it calls mHandler.sendEmptyMessage(MSG_ENTER_GAME_REAL) regardless. Meanwhile instance is cleared only by exit(), so after a plain destroy the handler and _realEnterGame still see a non-null instance. The retry path posts TipsDialog.show onto the UI thread with no liveness check at all.

In onDestroy I'll count mLatch down twice to free the waiter. Countdowns past zero are harmless, so that is fine even if one or both already happened. I won't interrupt the thread, because interruption would still fall through into the send, since the InterruptedException is only printed. The thread will check isDestroy after await and return before sending. I'll clear instance only when it equals this, so a newer activity that already registered itself isn't wiped out. The retry runnable will bail out when instance is null. That fits the existing rule that the handler and _realEnterGame do nothing once instance is null, and I'll update the field comments to match. isDestroy is written on the main thread and read on the waiter thread, so I should check whether it is volatile. If it isn't, the waiter might not see the write.

A test should destroy the activity before any enter-game countdown and check three things: the waiter thread finishes, MSG_ENTER_GAME_REAL is never handled, and instance becomes null. It should also check that destroying an old instance after a new one has started leaves the new one in instance, and that a retry callback firing after destroy shows no dialog.